The recommend-author dialog has two faults. When the dialog data has no random live, the close button does nothing and the user is stuck with the dialog. When the countdown finishes while the app is in the background, entering the channel crashes or misbehaves instead of opening the live and closing the dialog.

Today setDialogData returns early when dialogData.randomLive is null, and it does so before the iv_close listener is set. The comment even admits that the close button stays unbound. The dialog still shows, though, so it cannot be dismissed. The fix is to bind the close listener first and move the randomLive guard after it, so everything else stays skipped as before. I prefer that over refusing to show the dialog for null data, because the dismiss path should never depend on optional data.

The countdown's completion callback calls jumpToChannel(liveInfo) and then dismiss(). If the activity has already saved its state, a plain dismiss commits a fragment transaction after onSaveInstanceState and throws. Switching to dismissAllowingStateLoss keeps the jump and the close. Losing that dismiss state is harmless for a transient dialog.

I need two tests. One shows the dialog with MPRecommendDialogData whose live is null, clicks iv_close, and asserts the dialog is gone. The other pauses, saves and stops the activity controller, lets the countdown run out, then asserts the dialog is gone and an activity was started.